The main menu's selected row is kept in a field named frameCounter. The name suggests an animation tick, not a cursor position, so the menu code and its tests are hard to read. The field should have a name that says it holds the current menu row. Its values and behaviour must not change, and the tests should check it under the new name.

In GameCanvas, frameCounter is not counted per frame at all. applyKeyDelta wraps it down on back and up on up through wrapIndex. Scene changes reset it to 0. GameMenuCanvas uses it as the highlighted row: pointer hits set it, the cursor sprite is drawn at menuTop plus frameCounter times lineHeight, the OK switch branches on it, and paintMainMenu picks one of the 7 stacked cursor frames by it. I'm renaming it to menuRow everywhere, comments included. savedCursor2 becomes previousRow, since it probably holds the prior row during the slide-back.

The tests read fields by name through Phone.num, so MenuTest must change with the field. Otherwise the lookup of "frameCounter" probably fails. The expected values stay the same: 0 on reaching the menu, 1 after DOWN, and 6 after two UPs, which wraps past the top. Those checks pin down that only the name changes, not the wrapping behaviour.